The shared test base signs in an operator that carries no sign-in information, so no payment timeout is set. New cashier tests for payments, the CashierService, and the helpers need the signed-in operator to look like a real one, including a payment timeout. Otherwise payment flows that read it run without it.

Right now CashierTestBase builds a LoginOperatorInfo with an operator id, operator type and customer type. It passes that operator to LoginExtService.signIn, idles, and returns it. It never attaches a SignInfo, so any cashier code that reads the payment timeout from the operator's sign info probably gets null. That code then either fails or falls back to paths a real session would never take. The new tests, such as CashierServiceTest, drive order-and-pay and polling flows through the base, so they need that value present.

The narrowest fix is to create a SignInfo in the shared sign-in helper, set its payment timeout to "30m", and attach it to the operator before signIn. Every test then inherits a realistic session. I could stub the timeout inside each test instead, but that repeats setup and hides the dependency. I still need to check how "30m" gets parsed downstream, so a test of the pay flow should confirm that the order request picks up this timeout.